The validation factories in the DI utils package depend on the wrong types. They implement an unclear `a6.Provider2` interface. They check module results for null through `d5.c`, a helper that lives in an ML Kit barcode internal package. Nothing about that package relates to dependency injection. The export first-step validator factory should use the standard injection provider type and Dagger's own not-null check for `@Provides` results. That way it lines up with the rest of the DI layer and no longer leans on an unrelated library's internals.

Right now `ValidationModule_ProvideExportFirstStepValidatorFactory` implements `Provider2`. It stores its `resourceProviderProvider` as a `Provider2`, and it takes one in both the constructor and the static `create` method. The static `provideExportFirstStepValidator` calls `instance.provideExportFirstStepValidator(resourceProvider)`, passes the result to `d5.c`, and returns the same reference. Judging by how it is used, `d5.c` is probably a null guard. It comes from `com.google.android.gms.internal.mlkit_vision_barcode`, though, so the factory depends on an internal class of a barcode library for something Dagger already provides.

The fix is to switch the type to `javax.inject.Provider` and replace the guard with `dagger.internal.Preconditions.checkNotNullFromProvides`. That check has the same intent: reject a null from a provides method and otherwise hand the value back. I could keep `Provider2` and only swap the null check, but then the factory's contract would still differ from what the generated component code expects. Doing both together keeps the signatures consistent. The class's Javadoc and its `module` field stay the same. The sibling factories for the author and export return-address validators, the apartment-building validator and the export general-info validator need the same edit. The general-info factory has two provider fields, and both must switch. In the apartment-building factory the comment still says "Preconditions.c", which no longer matches the call. It is worth checking that callers of `create` now pass `javax.inject.Provider` instances.

A test should do two things. It should check that `provideExportFirstStepValidator` returns exactly the instance the module produced. It should also check that a null from the module fails in the way Dagger's precondition reports a null `@Provides` result.